Sending a coupon, a product or a quick reply to a whole customer tag from the mass-send screen has no test. A regression could send nothing, send to the wrong recipients, or skip the coupon stock check, and nobody would notice. I want one test that goes through the real screens for all three kinds. It should show that a coupon without enough stock for everyone is refused, that a good coupon and a chosen product are each sent as one group message, and that a quick reply is sent to the tag with the right text.

The test class already covers sending plain text from the mass-send screen: it opens `SendAllMessageActivity`, sends, and checks that both screens finish. The other three buttons on that screen have no coverage: coupon (`iv_send_coupon`), goods (`iv_send_goods`) and quick reply (`iv_send_reply`). Each opens its own chooser, and each chooser sends to the group rather than to one chat. That group path is the part most likely to break without anyone seeing it, so I'll add one test that uses the existing `massSend()` and `open()` helpers and checks the fake server's `groupMessages` table after each step.

For coupons, the stock rule has to be tested both ways. Coupon "103" does not have enough left for the two customers in the tag, so tapping it should only raise the toast "该券数量不足，请重新发送！" and send nothing. The chooser probably accepts only one tap per second, so before tapping "101" I move the main looper's clock forward one second. Otherwise the second tap might be dropped and the test would fail for the wrong reason. After confirming with "赠送", I check three things: one group message exists, its `couponId` is 101, and the guider's `remainNum` is now 3, one coupon used per customer. I'll reuse `ChatJobsTest.coupon` and `itemWhere` to find the rows, so the test does not depend on list positions that might shift.

For goods, I pick "修身牛仔裤" by title, tap the right button, and check that the new group message's `jsonData.title` matches. For quick replies, the adapter holds 2 items, but I click list position 3. That is probably because of header rows on the pull-to-refresh list; I still need to check this against the adapter. The dialog that opens is confirmed through `btn_cancel`. Which button actually sends is unclear to me, so I should check the layout. I want the failure to point at the message and not at the wrong button.

The last message should have the title "这款现在有优惠哦" and a `toUsers` of "1". That value is probably the tag's id, not a list of customers, and pinning it down is the point of the test. At each step I wait until both the message count has grown and the chooser is finishing, so one step's state cannot carry into the next.